Input dialogs and screens, such as the group notice dialog, pop the soft keyboard through an opaquely named helper, `a_2.b`. It takes the same EditText twice along with a label string. Each call site should read clearly as "show the keyboard on this field after a delay", with the behaviour unchanged, so the code is easy to follow and maintain.

Right now `GroupNoticeDialogInitializer.invoke` calls `a_2.b(dialogBinding.etInput, "binding.etInput", dialogBinding.etInput, 1, 300L)`. The name tells a reader nothing. The view is passed twice, and the string argument looks like a leftover name label with no real role. The same pattern is repeated in many dialogs and activities: remark, comment, nickname, rename group, chat, book search. So the fix belongs in one shared, readable call, not in each site separately.

I'll call `etInput.showSoftInput(1, 300L)`, an extension function in `app.ui`, swap the `a_2` import for it, and leave the rest of the initializer alone. The `1` and the 300 ms delay carry over unchanged, so focus timing and keyboard behaviour should stay the same. The extension still needs a check that it requests focus and shows the IME the way the old helper did. A test should confirm the keyboard opens on `etInput` roughly 300 ms after the dialog binds.